The factory classes in the di2 package refer to their framework types through unclear names such as b.a.c_2 for the provider contract and b.a.e_2.a for the null check. The Moshi-related factories also use com.i.a.v. Nobody can tell what these are without digging, which makes the wiring hard to read and maintain. They should use the real, readable Dagger and library types so the code is self-explanatory.

RetrofitFactory implements b.a.c_2, and its provide() passes module.provideRetrofit(clientProvider.get(), urlProvider.get(), converterProvider.get()) through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.c_2<Retrofit>. By its shape, b.a.c_2 is Dagger's internal Factory contract. The b.a.e_2.a call is its null precondition. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message text. The provider fields, the constructor and the call into provideRetrofit keep their behavior.

I could add a thin alias layer, but that would leave the unclear names in place. Using the real types directly is simpler and matches what the rest of the graph expects. The same rename has to happen in every sibling factory: ConverterFactoryFactory, CacheFactory, ApiFactory, LocaleAdapterFactory, SessionInterceptorFactory and BaseUrlFactory. Where com.i.a.v appears it becomes com.squareup.moshi.Moshi. Other callers of create() that hold the old return type probably need updating too, so I'll check the component code.

The class still implements the raw Factory, so get() keeps returning Object. A test should confirm that create().get() yields the module's Retrofit, and that a null from the module throws NullPointerException with the unchanged message.